When several requests are started in quick succession, the timeout handling in RequestTask gets crossed: one request's completion can cancel another request's 10-second timeout, or a timeout can clear the wrong timer. Each request's timeout should only ever affect that request.

Right now start() launches the worker thread first and only then assigns a new Timer to the shared timer field. Both the worker's completion block and the timeout task act on whatever timer currently refers to. A fast worker may finish before the field is even set, leaving its own timeout alive. And once a second start() overwrites the field, the first request's completion or timeout cancels the second one's timer and nulls it out. The root problem is using a shared field as if it belonged to one call.

My plan is to create the Timer as a local in start() and have both callbacks always cancel that local. They clear the shared field only when it still equals the local, which they check under lockTag as the worker already does. I'll also schedule the timeout before starting the thread, so a worker that finishes instantly still finds its timer in place. I'm keeping the field because other code probably reads it, though that needs a look. A test should run two overlapping starts and check that finishing the first leaves the second's timeout in force.